The ad listeners keep two identifiers under the names `appId` and `wallId`, but these values are actually the request ID and the advert ID that go into event reports. The names mislead anyone reading the reporting code. They should reflect what the values are, with no change in behaviour.

`SplashListener` stores `appId` and `wallId` as public final fields and takes them in that order in its constructor. `SigmobAdManager.showSplash` passes them through, and they end up in `AdUtils.reportEvent` calls. In practice these values are a request ID and an advert ID. The same naming appears in `RewardVideoListener`, `FullScreenVideoListener`, `ExpressInteractionListener` and the manager methods. A reader would assume an application ID and an ad wall ID, which is wrong. I am renaming to `requestId` and `advertId` everywhere. I am keeping the parameter positions, so every call site stays valid and argument order is unchanged.

Because the fields are public, anything that reads `splashListener.appId` or `wallId` elsewhere will stop compiling. I still need to search the project for those reads, including any inside `SplashListener`'s own callback methods. The risk worth a test is a silent swap. Each listener should hand `reportEvent` the request ID in the third position and the advert ID in the fourth, exactly as before.